The UI packages `ui.Adapter` and `ui.Activity` use capitalized names. This breaks Java's lowercase package convention and can confuse case-insensitive filesystems and tooling. The adapters and activities should live under lowercase packages, and every reference should still resolve so the app builds and navigates as before.

This adapter declares itself in `ui.Adapter` and imports `PhotoGalleryDetailsActivity` from `ui.Activity`. It starts that activity with an Intent, probably from a click on a gallery item. Both package names are capitalized, against Java convention. The fix is a plain rename to `ui.adapter` and `ui.activity`, with no behavior change. The package line and the activity import have to move together, or the class won't compile.

The rename touches many files. Every adapter and activity in those packages needs its declaration updated, and every cross-import needs the same change. Examples are `GalleryDetailPagerAdpter`, `AdhyatmPagerAdapter`, `AdapterCRE`, `WebSeriesActivity` and `YoutubePlayerActivity`.

The directories also have to be renamed. On a case-insensitive filesystem that probably needs a two-step move through a temporary name. The manifest's activity entries and any fully qualified names in layouts or reflection still need a look.

I'm leaving other odd names like `Ads` as they are. A clean build plus opening the gallery details screen is the check that matters.